Screens subscribe to events through a project-specific bus wrapper, GlobalBus. Several copies and forms of it exist, and some callers use unclear method names. We want every screen, including the card bill-payment fragment, to subscribe through the standard greenrobot default bus. That way events posted anywhere reach every subscriber consistently.

In the bill-payment-with-card fragment, onStart registers the fragment on GlobalBus.getBus() and onStop unregisters it. The comment there ties DateParts delivery to the started window and relies on the register and unregister being paired. The wrapper is scattered across the app. Some screens import it from utils.events, one from utils.event, and one reaches it through AppUtils. Some callers even call oddly named c and e methods instead of register and unregister. A subscriber on one bus instance probably misses events posted to another, so I am moving everything to EventBus.getDefault(). I am not adding yet another wrapper.

For this fragment only the import and the two calls change. The onStart/onStop pairing stays as it is, so there is no double-registration risk. Whoever posts DateParts still needs a look to make sure it now posts on the default bus. A test should confirm that a DateParts event posted while the fragment is started reaches it, and that nothing arrives after onStop.